Deleting fresh items from the index sometimes leaves their documents in place. Items in the delete request can carry the item table's numeric bizType, where 1 means shop, 2 means book stall and 3 means both, but the index documents are keyed by the bizType name, the way the document builder writes them. The primary key computed for the delete then matches nothing. For a bizType of 3, neither the shop document nor the book stall document is removed. Deleting an item should remove every document it has in the index, whichever bizType form the request uses.

For each item, the delete loop in FreshUtils reads userId and itemId. It takes shopId from the item and, if that is empty, falls back to freshIndexHelper.getShopId(saleStatus, bizType, userId). It then builds the key with BookDocument.getPrimaryKey(bizType, saleStatus, shopId, itemId). A null key is logged as "no" and the item is skipped. Otherwise it deletes by a primaryKey Term. The bizType goes through unchanged. When it arrives as "1", "2" or "3" rather than the name buildDocuments used, the key never matches, and "3" is really two documents in any case.

I will map the value to a list of document bizTypes. "1" or "3" adds "shop", "2" or "3" adds "bookstall", and anything else is passed through as-is, so callers that already send the name keep working. For each entry I resolve shopId, compute the key and issue a delete. The helper lookup has to receive the document bizType, because a book stall's shopId may differ from a shop's. Normalising bizType at the point where it is read into the item would also work, but one input can mean two documents, so a loop here is the natural shape. That conversion probably happens elsewhere anyway and still needs a look.

The "no" log now fires only when no entry produced a key. If one key is null and the other is not, the item still counts as deleted and the loop moves on. A failed deleteDocuments is still only written to the exception log, and the item is still logged "ok", as before. I am also checking that the "shop" and "bookstall" strings match exactly what buildDocuments writes. Related workers (DeleteBatchIndexWorker, DeleteShopIndexWorker) now reopen the searcher after they commit. Whether this path commits and reopens depends on its caller, which I still need to confirm.

Tests should cover four cases. bizType "3" with both keys resolvable should delete two terms and log "ok". "1" and "2" should each delete only their own document. A name such as "shop" should pass through unchanged. When every key resolves to null, the item should be logged "no" and no delete should be attempted.